The photo confirmation screen sizes the decoded camera photo from an unclearly named static field on the messenger fragment, and that field is going away. The preview should be sampled to fit the device's screen height so the confirmation step keeps compiling and shows a properly sized, rotated photo.

Right now ConfirmPhotoUploadActivity passes MessengerFragment.unusedIndex as the target size to ImageUtils.decodeSampledBitmapFromUri. Before that it reads the EXIF rotation, and if the rotation is non-zero and the bitmap is not null, it pre-rotates the bitmap with a Matrix. That static is being dropped from MessengerFragment, and from how it is used here it probably held the screen height all along. The photo grid adapter has the same problem with unusedCounter, which it divides by NUM_COLUMNS as a width, and is moving to HomeActivity.screenWidth. So the consistent fix is to read HomeActivity.screenHeight here and swap the import from the fragment to HomeActivity.

I'm not inventing a local measurement in this activity, because the rest of the app already reads screen dimensions from one place. One thing still needs a look: that screenHeight is set before this activity can start, since a zero value reaching the decoder could give an odd sample size. The rotation and null handling stay as they are. A test should confirm that a large camera image decodes without returning null, sampled down relative to the screen height, and is rotated correctly when the EXIF data asks for it.